The wallet details screen no longer builds against the current wallet model and adapter. The nested balance and transaction entry types in the wallet details model are now plain `Data` classes. The OTP and KYC flags are read as properties with their current names, and the view pager adapter exposes its coin list as a property. The activity's Hilt entry point also needs to name its real base activity. The screen should compile again and keep the same deposit/withdraw gating and transaction-detail navigation, so users can still reach deposit, withdraw and transaction details.

Today `WalletDetailsActivity` extends `Hilt_WalletDetailsActivity` under a bare `@AndroidEntryPoint`. It refers to `WalletDetailsModel.Data.Balance.Data_2` in `clickListener` and `showKYC`, and to `WalletDetailsModel.Data.Transaction.Data_2` in the `openDetails` type check. On the balance entry it reads `data.is_otp_verified` and calls `data.is_KYC_verified()`. It pushes the serialized coin list through `viewPagerAdapter.setCoinList(coinListData)`. None of those names match what the model and adapter now expose: the nested entries are called `Data`, the OTP flag is `Is_otp_verified`, and the KYC flag is a property `is_KYC_verified`. The adapter's coin list is probably a Kotlin `var` now, so the activity should assign it directly.

The Hilt problem is separate. When a class extends the generated `Hilt_` superclass directly, the annotation has to state the real base class. `HomeActivity` already extends `BaseActivity` in this project, and the crypto deposit and withdraw fragments are getting `BaseFragment::class` in the same way. So I declare `@AndroidEntryPoint(BaseActivity::class)` and add the import. I keep the explicit `Hilt_WalletDetailsActivity` superclass rather than rewriting it to extend `BaseActivity` with the plugin doing the transform. That keeps this screen consistent with the other screens being touched together and avoids depending on the bytecode-rewrite setup.

I only rename here; I don't restructure. The deposit branch still checks the overall block and per-coin status before `Is_otp_verified == 1` and then `is_KYC_verified == 1`. The withdraw branch still requires `withdrawoverallStatus == 0` and `withdrawStatus == 1` before the same two flags, then branches on `data.type == 1`. Those comparisons must stay exactly as they are. The one behavioural risk is if `is_KYC_verified()` did more than return a stored value. If it derived the flag, switching to the raw property would change who gets through. That needs a look in the model before I trust the rename. The same check applies to whether `Is_otp_verified` maps to the same JSON key the old field did; otherwise Gson would leave it at its default, and everyone would see the phone prompt.

Other places have to move with this. `CryptoDepositFragment` and `CryptoWithdrawFragment` take the balance entry in their constructors, so their parameter types change to `Balance.Data`. `WalletTransactionHistoryFragment.openDetails` needs the same `Transaction.Data` check, and its doc comment should say `Data` rather than `Data_2`. Anything else that builds or casts these entries, such as the adapters and `FiatDepositFragment`, probably needs the same sweep. With two nested types both called `Data`, every reference must stay fully qualified so the balance and transaction variants are not confused.

For tests, the build itself is the first check. Beyond that, I want a test that deserializes a wallet-details response with the OTP and KYC flags set to 1 and to 0. It should assert that `Is_otp_verified` and `is_KYC_verified` carry those values, so the gating routes to the deposit/withdraw fragment or to `showKYC` as before. A second test should confirm that `openDetails` opens the transaction detail sheet for a `Transaction.Data` entry and ignores other types.